The binder stub for IWsCallbackUid repeats the interface name "com.syletor.pay.aidl.IWsCallbackUid" as a string literal in several places and dispatches on bare numbers (1 and 1598968902). That makes it hard to read and easy to let one copy drift from the others. The stub should refer to one shared interface name and to named transaction codes, without changing behaviour on the wire.

Right now Stub passes the literal name to attachInterface, queryLocalInterface, enforceInterface and the reply to the interface query. onTransact switches on 1 for back and on 1598968902 for the interface-name request. If any one of the first three of those strings were mistyped, asInterface would quietly fall back to WsCallbackUidProxy, or enforceInterface would reject incoming calls. I'll route all four through the stub's DESCRIPTOR and use TRANSACTION_back and INTERFACE_TRANSACTION as the case labels. INTERFACE_TRANSACTION is probably the framework value inherited through Binder. WsCallbackUidProxy should dispatch with IWsCallbackUid.Stub.TRANSACTION_back rather than 1, so both sides share one code. I'm doing the same in IWsCallback, IWsPay and their proxies.

Case labels must be compile-time constants, so TRANSACTION_back has to be a static final int with a constant initialiser. Its value must stay 1 and the interface code must stay 1598968902, or existing callers will break. Some proxies, such as WsCallbackProxy and WsPayProxy, still write the interface token as a literal. That literal has to keep matching DESCRIPTOR, and it is worth a follow-up look. A test should pin the descriptor string, the transaction code values, and a back round trip through the proxy into the stub.